Every mini-game screen uses a setup method whose name suggests it reports whether the screen is finished. In fact it builds sprites, resets counters and picks difficulty values, and its boolean return means something else: GameScreen2 always returns true and GameScene always returns false. Likewise, the helper each screen calls at the end of a round to get the next screen code is named as if it gave a hint's vertical position. Both names mislead anyone reading or extending a screen. The setup entry point and the helper should be renamed to say what they do, with no change in behaviour.

Right now each GameCanvas subclass (GameScreen2, PlayScreen, GameScreen, ArcheryGame, MemoryGame, ClawGameScreen, GameplayScene, GameScene) puts its round setup in a public boolean isDone. In GameScreen2 that method clears lostCount, bonusCount, missCount and frameCount3, calls GameCanvas.initActivity(4), replaces maxWait according to difficulty and builds the lane records. The file header even warns that isDone must run before handleInput or getScore. When a round ends, each handleInput returns GameCanvas.getHintY(GameCanvas.nextStage(...)), and otherwise returns 101 to keep the screen current. Neither name describes its job. Nothing "done" is being checked, and the helper turns a stage result into a screen code, not a Y coordinate. That is why the comments keep having to explain what the methods really do.

I plan to rename the setup method to init and the helper to stateAfterStage throughout. I'll leave signatures and return values alone. The boolean from setup is inconsistent across screens, true in one and false in another, but changing what it means is a separate question. I could instead add better-named wrappers that delegate to the old methods, or just document the old names. Either way the misleading names would stay as the real API, so a straight rename is cleaner.

The rename has to be atomic across the hierarchy. The declaration in GameCanvas and whatever code calls setup on screen entry, probably a screen manager, need checking and updating together with every subclass. If the base ever kept a concrete isDone, a subclass that missed the rename would compile fine but would never have its setup run. Comments have to follow the rename too. In GameScreen2 that means the file header, the javadoc on frameCount3, maxWait and the static counters, and the note in release that says init does not recreate laneData. It also means the inline comment near the exit path. Other screens have similar comments, such as PlayScreen's note that armed is reset only in init and ClawGameScreen's remark about 101.

A test should confirm that entering each screen still triggers its setup. In GameScreen2 that means maxWait is recomputed and the counters are zeroed before the first handleInput. The test should also check that the return values are unchanged: 101 while the end screen waits, and, once fire (mask 16) is held after the timer starts or the end delay runs out, the same screen code as before, now coming from stateAfterStage(nextStage(true)). GameplayScene's nextStage(false) path should return the same value it did before.